Buying a city monthly ticket from the flat-rate screen charges for the wrong product. After choosing the city entry in the sub-menu and confirming the e-mail, the purchase request carries the selected flat-rate product's id, not the city product that the preview shows. If no flat-rate product was picked, it may carry nothing at all. The city preview needs to buy exactly the product it displays, for the selected card, with the entered e-mail. The flat-rate purchase flow must keep working as it does now, and tests should cover the city tab from end to end.

Today `CityTicketPreviewFragment.submitEmail` calls `viewModel.purchaseProduct(pendingAction, email)`. That method in `PurchaseViewModel` builds its single `TicketRequest` from `sessionData.getSelectedFlatRateProduct().getProductUid()`. The viewmodel only knows about the flat-rate selection. The city preview binds its name, price and validity from `presenter.getSelectedCityProduct()`, but none of that reaches the purchase. On the city tab the flat-rate selection is probably unset or stale. The request then either names a product the user never saw or fails on a null product. That is the cause: the product is read from shared session state instead of being passed by the screen that knows it.

I want the viewmodel to take the product as an argument. I keep the existing two-argument `purchaseProduct(index, email)` for the flat-rate preview, so its callers stay unchanged. It delegates to a new three-argument overload, passing `sessionData.getSelectedFlatRateProduct()`. The city fragment calls the overload with `presenter.getSelectedCityProduct()`. I could instead store the city product into the session's flat-rate slot before buying. That would quietly overwrite the user's flat-rate choice and make the state harder to reason about. An explicit parameter keeps each screen responsible for its own product.

For one parameter to accept both products, it should be typed as the common supertype. `TravelTicket` looks right, since only `getProductUid` is needed there. In the fragment, `bindValidity` uses only the start and end datetimes, so it can take a `TravelTicket` too. The local variable in the view setup changes to match. I still need to check that `getSelectedCityProduct` returns something assignable to `TravelTicket`, and whether its declared type changes along with this. The rest of the request (customers, card references, the index) stays as it is.

One edge case stays as it is: the comment on `submitEmail` says the id sent is whatever `showPaymentConfirmation` stored last in `pendingAction`. I leave that untouched. The price text relies on `Locale.GERMAN` for the comma separator. The test should confirm that a price such as "37,50 €" comes out as expected for the city product.

On the test side, the existing `paidByCard` helper takes a `PurchasePreviewFlatrateFragment` and reaches into its `termsCheckBox` and `creditCardIcon`. The city preview has its own `cbTerms` and `ivCreditCard`. I generalise the helper to take a `CheckBox` and a `View`, and the two flat-rate tests pass their preview's fields. The rest of the helper is shared, including idling the looper and closing the stub's emergency dialog.

The new test opens the sub-menu's second row and checks that the entry station field is hidden. It then searches and waits for `CityTicketPreviewFragment`. It pins the title, the "37,50 €" price, and the validity text: today through one month later minus a day, formatted "dd. MM yyyy". After entering an e-mail and paying by card, it asserts three things against the stub. The receipt's first product is the city monthly ticket, and the card receipt carries the expected card cuid and e-mail. Since the test never marks the receipt paid, the result screen should show the payment-failed message. That check makes sure the flow reaches the result page.